The bid record class `a_3` uses the single-letter fields `a`, `b`, `d` and `e`. Nobody reading the bid click listeners can tell what each one holds. Give these fields names that say what they mean, so the bidding logic can be read and maintained, and keep behaviour unchanged.

In DownBidClickListener, choosing "down" clears seat 1's `e` flag and `noTrumpToggled`, sets the bid's `b` to "order_down", and then restyles the buttons. From how the other listeners use them, `b` holds the order string ("order_up", "order_down", "order_no_trump"), `e` marks a no-trump choice, `a` is the bid amount, and `d` marks a pass. The cryptic names are the only problem, so the fix is a pure rename to `order`, `noTrump`, `amount` and `passed` on `a_3`. I'll leave the class name itself alone for now to keep the change small. Behaviour must not change.

Because these are field accesses, every user of `a_3` has to switch in the same step or the build breaks. That includes the Up, Pass, NoTrump and Bid3 listeners, and probably other code I still need to search for. There's no new logic to test, so the check is that the project compiles. Choosing "down" should still set the order to "order_down" and clear no-trump. Some comments still mention the old letters, such as "seat 1's b", and are worth updating.